The deeplink login path in onboarding has fallen out of step with the rest of the app. The user model, the deeplink holder, the auth and settings stores, the analytics tracker and the destination navigation have all been renamed or reshaped elsewhere, and this login flow still uses the old ones. It needs to work against the current APIs while keeping its routing order: deeplink card, then guest info, then completed onboarding, then a non-blank coupon, else Home. The coupon should now come from the promo code the guest entered, not from the fetched profile.

Right now deeplinkLoginFlow reads the email and password from loginFormState and logs in through authRepository. If the login succeeds, it tells the Home engine about the guest login and then fetches the profile as a Result<UserProfile>. After that it tracks the login through analyticsTracker and reads the pending deeplink from RennoNex.number. It then hands the card to globalSettings.handle, clears guest state with authRepository.setGuest(false), syncs, and picks a destination. Its navigation calls go through an unclearly named .h(getRouter()), and the coupon comes from userInfo.coupon?.code.

The rest of onboarding has moved on. The profile type is now dto2.User: dyLoginTracker takes a User, and FetchUserInfo casts to dto2.User. The pending deeplink lives in DeepLinkSingleton.path, which RegistrationSuccessViewModel reads and writes, and the promo code lives on GuestInfoCase. So this function is probably the last caller still tied to the old names. The fix is to point each reference at its current counterpart rather than add adapters. I will switch the import to app.collector.SasCollectorHelper. Credentials will come from sharedState, and I will use authRepo.login and authRepo.setIsGuest(false). Login tracking becomes logUseCase.logLogin(). The deeplink handler becomes settingsStore.handleDeeplink, keeping the same three true flags. The onboarding_completed preference is read from globalSettings.preferences, and destinations use navigate(getRouter()).

One part is a real behaviour change, not a rename. The coupon now comes from GuestInfoCase.promoCode. couponEntity and couponCode become the same string, so the null checks reduce to "present and not blank". I am keeping the existing shape of the condition so the blank-means-no-coupon rule stays visible. The redundant null check costs nothing. The forUserInfo destination still gets userInfo, bridgeName and false.

I have to watch the name globalSettings. Until now it meant the deeplink handler; after this change it means the preferences holder. I need to confirm that globalSettings on the view model really exposes preferences and that settingsStore exists with handleDeeplink. I also need to check that logUseCase resolves to something with logLogin. One OnboardingViewModel declares it as a Lazy<AnalyticsTracker>, so I have to check which view model this extension is attached to and whether the call compiles as written. The guest check still runs before setIsGuest(false), and the comment relies on that, so the order must stay.

The rest of the flow keeps its ordering. A failed login still skips both notifyGuestLogin and fetchUserInfo. In the branch where the guest had no card, card is still a var. When card is non-empty, it is handed to handleDeeplink after dyTrackerJob is joined. When onboarding is complete, the flow still goes to "Home?showCard=" with an encoded true. The "Login from deeplink" log now prints the path, not a number.

Tests should cover these cases. A failed login must never fetch the profile. A non-empty DeepLinkSingleton.path must reach handleDeeplink after the tracker job finishes. With no guest info and onboarding_completed true, the flow must land on the Home route with showCard. A non-blank GuestInfoCase.promoCode must route through forUserInfo, while a null or whitespace-only promo code must fall through to the final Home branch. I also want one case where the profile carries a coupon but the promo code is blank, to show the old source is no longer read.